The main screen's permission handler hides the spinner by calling the shared auth base fragment's loading helper under its own name. The main screen's code says "hideLoading". The base fragment should accept that name too, without changing what dismissing does.

BaseAuthFragment offers dismissLoading, which checks whether the lazily built AlertDialog is showing and dismisses it if so. MainFragmentPermissionHandler, in each of its three permission-result branches, closes the loading dialog before it handles granted or denied, and it is being moved to call hideLoading. So the base class needs a public final hideLoading that simply forwards to dismissLoading. I am not renaming dismissLoading because other auth screens probably still call it, and one delegating method keeps both names working with one behaviour. Being final matches the class's other helpers and stops subclasses from letting the two names drift apart.

There is nothing new at the edges. A dialog that is not showing is left alone, as before. I should check that no subclass already declares a hideLoading that would clash. A test should show that calling hideLoading while the dialog is showing dismisses it, and that calling it when the dialog is hidden is a no-op. The import reordering is only cosmetic.